The video/audio call dialog can crash if the RTC engine (ixrtcCloud) was never set up or has already been released. This happens when the user taps mute-mic, mute-speaker or hang-up in that state. Hanging up with no engine should still close the dialog cleanly. Mute taps should do nothing. The dialog's lifecycle should also reach DESTROYED when it is torn down, so observers tied to it stop.

Right now the mic_layout/audio_mic_layout and voice_layout/audio_voice_layout click cases flip isMicMute or isVoiceMute and update the icon via changeDefaultImg. The rest of each branch, which I expect to call ixrtcCloud, sits outside this excerpt. hangOutCall calls ixrtcCloud.exitRoom() unconditionally. Per its comment, the UI only closes when onExitRoom posts MSG_NOTIFY_UI_UPDATE_MY and the handler calls destroyInstance. If ixrtcCloud is null, the mute taps presumably throw, and hang-up throws instead of closing. With no engine, onExitRoom never fires anyway, so the dialog would be stuck. For the mute buttons I break out early, before toggling state, so the icon and flag don't drift from reality. For hang-up I send MSG_NOTIFY_UI_UPDATE_MY to mHandler myself. That reuses the existing teardown path through destroyInstance instead of duplicating it, and it keeps the "destroyInstance at most once" invariant the receiver comment depends on.

In destroyInstance, before unregisterReceiver, I also move mLifecycleRegistry to DESTROYED, guarded against null. That way LiveData observers bound to this LifecycleOwner are removed when the dialog goes away. A test should check three things with a null engine: hang-up dismisses the dialog exactly once without throwing, mute taps leave isMicMute and isVoiceMute unchanged, and the lifecycle state is DESTROYED after teardown.